The consent code in the ads package goes through local wrapper types. The callback takes a form.ConsumeParams, and the consent state is cast to consent.ConsentInfo. Consent gathering should use Google's User Messaging Platform types directly, so that the callback, the holder and the canRequestAds check all agree on one real API.

Right now ConsentManager.onConsentResult takes a ConsumeParams. A non-null value means gathering failed, and it logs "MobileAdsConsentManager Consent gathering failed". It then casts admob.adsHelper.state to ConsentInfo and refreshes ads if canRequestAds() allows. AdsHolder fills that state by going through BookItemBinding and a ConsentSource provider. AdmobAds casts the same object to ConsentInfo before calling requestConsentInfoUpdate. The UMP SDK already reports failures as com.google.android.ump.FormError and exposes state as ConsentInformation. The wrappers add a layer whose naming is unclear and only relays the same calls, so I want to drop them and not keep adapting between the two.

The cast is the fragile point. AdsHolder.state is an Object, and its comment says it may hold a bv instead. The type in every cast must match what AdsHolder will store, which is UserMessagingPlatform.getConsentInformation(context). That means ConsentManager, AdmobAds and AdsHolder change together. I still need to check whether anything else still imports the consent or form wrapper classes. The failure-then-refresh behaviour stays the same. A test should show that a null FormError and a non-null one both end in refreshAds() only when canRequestAds() is true.